APK files found by the junk scan show up in the app manager's APK tab with the wrong size. The scan records a readable size string for each leftover APK, but the numeric size that the APK list shows stays at zero. A user who wants to decide which downloaded installers to delete cannot see how much space each one takes. Each APK row should show its real file size, for example a 2 KB file reading "2.00KB". Tests should also check that the uninstall completion screen shows the uninstall-completed message, not just that the screen opens.

In CleanerService, the scan branch that handles a leftover APK file reads its length with file.length(). It adds that length to mUselessCacheSize and stores a formatted string in appInfo.mAppGarbageSize through DataCleanManager.getFormatSize. It then sorts the entry into the installed or not-installed list using isApplicationInstalled. What it never does is set appInfo.mAppSize, so that numeric field keeps its default. The APK management tab probably formats its row size from mAppSize and not from the garbage-size string, which would explain why the rows come out empty or zero. I still need to confirm that in the adapter.

The smallest fix is to assign mAppSize = filesSize next to the existing garbage-size line. The other option the code suggests is to have the APK adapter read mAppGarbageSize. I prefer not to do that. The same info type is probably shared with the installed and rarely used tabs, where mAppSize means the real app size. Filling the numeric field keeps one meaning for it, and it leaves sorting or summing by size possible. It does not touch the string that the clean screen already uses.

On edge cases: file.length() returns 0 for a file that disappears in the middle of the scan, which is acceptable. The value goes into both lists, installed and not installed, because the assignment happens before the isApplicationInstalled branch, so both groups get real sizes. I also need to check that nothing later overwrites mAppSize for APK entries, for example code that expects it to hold an installed package's size.

For the test, I extend the existing app manager test instead of writing a new one, because it already sets up usage access and binds the cleaner service. I mount external storage with ShadowEnvironment and write a 2048-byte file at Download/gone.apk. I register a package archive info for it under a package name that is not installed, so it lands in the not-installed group. Then I start CleanUpActivity and wait until it starts its next activity, which means the scan has finished and the results are cached in the service. After that I open AppUninstallActivity as before.

After the rarely used and installed tabs, I move the ViewPager2 to position 2. I wait for ApkManagementFragment to show the group header built from deep_clean_app_un_install_text formatted with a count of 1. I click that header row in the recycler, which probably expands the group, and then wait for "2.00KB" to appear. That string pins the value end to end: the file length reaches mAppSize, and the row formats it. A zero size would fail the test.

Separately, the uninstall test currently only checks the class name of the next started activity after the delete result. That proves the screen is launched, but not that it receives the right extras. Instead, I start ExecCompleteActivity with that exact intent and check that its text view reads text_uninstall_completed. This needs TextView imported, along with CleanUpActivity, ApkManagementFragment, Environment, ShadowEnvironment and File for the APK test.